When the course video screen (VideosActivity2) is rotated or otherwise recreated, its tabs do not reliably come back. The user can be left without the three tabs that were visible before the turn. The screen should rebuild its tabs after recreation exactly as it does on first launch, so that turning the phone does not cost the user their way around the chapter's videos.

The video screen builds its TabLayout and ViewPager2 during its first setup, once the chapter's videos have loaded. On recreation the fragments or pager state probably come back from saved state without the tab set being rebuilt, so tabLayout ends up with no tabs, or the wrong number. The setup path for the tabs probably needs to run again, or the mediator has to be reattached, on every create and not only on a fresh launch. I need to check how the activity wires tabs to the pager and whether it skips that step when savedInstanceState is non-null. The same rotation problem seems to be handled on other screens at the same time: the document tree levels and the course details tabs.

The test should be a real configuration change, not a fresh launch. So I build the activity with Robolectric's ActivityController, using the same extras a category row passes (id 7200, toolbar_title "Modern India", coursecode wbcs). I wait for rvLiveClass to exist, then call recreate(). After that I wait until tabLayout reports exactly three tabs. I check the exact count rather than just a non-zero one, so duplicated tabs after recreation would also fail the test.